The modules talk to the connection manager through a patchwork of method names for the same operations. Sending a request is called send, dispatch or sendMessage depending on the module. Registering a handler is either addHandler or registerListener. Clearing the link state is reset. This makes call sites hard to compare and the shared send-result checking in the base module hard to trust. The mail module should send its list, delete, read, open-money, state and red-packet requests through the single, consistently named request call that the other modules now use. Its error handling and waiting behaviour should not change.

Today every mail operation builds a message and passes `netManager.send(req)` to `checkSendResult`. It then blocks, either on `requestFlag` through `ThreadWaitUtil.waitUntilTrueQuietly`, or for the red-packet request through `waitWhileEqualsQuietly(redPacketRequest.value)`. The base module gives `netManager` the type `ConnectionManager`. It overloads `checkSendResult` for an int and for a boolean. The int form compares against `ConnectionManager.SEND_SUCCESS` and throws a timeout or not-logined `MobileException` for `SEND_TIMEOUT` or anything else. The boolean form throws a network error on false. The old `send` name is being folded into `sendRequest` across modules, so the mail calls have to move too or they will probably stop compiling.

The base module also has a protected `sendRequest` helper that forwards to the manager. I could call that bare instead. I prefer `netManager.sendRequest(req)` because it is a one-for-one rename at all six sites, and it matches how the player, garden, contact and activity modules are being updated. The important edge is overload choice. `sendRequest` must return an int sequence/result so the int `checkSendResult` is picked and the timeout versus not-logined distinction is kept. A boolean return would silently collapse everything into a network error. The odd request type names, such as `MailIdListRes` for delete and `MailStateRes` for state, are unclear, but they are not part of this task. I leave them, along with the waits and flag handling, as they are.

Anything else still calling the old name also needs a look, beyond the files I am touching. A test should use a fake connection manager that returns `SEND_TIMEOUT` and then some other failure code. It should assert that each mail method throws `MobileException` with `Mobile_Error_Timeout` and `Mobile_Error_NotLogined` respectively. On `SEND_SUCCESS` it should proceed to the wait.